The view-binding class for ExamItemAnalyzeActivity is unreadable. Its annotations and the helper it calls have meaningless names: b.x0_2 and b.i_2 on the constructors and on unbind(), and Utils.f for every view lookup. A reader cannot tell what any of them means without tracing each one. The class should use the standard, descriptive androidx annotation and ButterKnife helper names, as the other binding classes in this package are getting. It should keep exactly the same binding behaviour.

Right now the class imports b.i_2 and b.x0_2. It puts x0_2 on both constructors and i_2 on unbind(). The second constructor fills mIvBack, mViewExamItem and mTabChange through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. Judging from the arguments and where the annotations sit, x0_2 plays the role of @UiThread and i_2 the role of @CallSuper. Utils.f behaves like ButterKnife's findRequiredViewAsType. The sibling bindings, such as SchoolOverviewFragment_ViewBinding and ExamStepContrastItemView_ViewBinding, are being moved to androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType. Using the same names here keeps the package consistent.

I only swap names and leave the structure alone. The one-argument constructor still delegates to the two-argument one with target.getWindow().getDecorView(). The argument order, ids, field descriptions and target classes stay exactly the same, so a missing id fails with the same named-field error. unbind() keeps its guard against a second unbind. I still need to confirm that androidx.annotation is on the classpath and that the Utils in butterknife.internal actually provides findRequiredViewAsType with this signature. Otherwise the build breaks. The annotations only affect lint, not runtime. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types after binding. It should also check that calling unbind() twice throws IllegalStateException.